The language-list setup in the content fragment loads its items through an awkward callable-object wrapper, and it reads the saved language index through a bare helper. Other code reads that index through a shared utility. Language loading should go through one clear path, so the fragment, the list loader and the adapter all agree on how the saved choice is read.

Right now RecyclerSetupCoroutine gets the tab index from a bare getLanguageIndex(ct). It then loads items by passing a LanguageListCoroutine(2, null) object straight into withContext(Dispatchers.IO, ...). That object's meaning is unclear: the 2 and the null say nothing. The list loader is a plain suspend function, languageList(), so I'll call it inside a withContext(Dispatchers.IO) lambda. The items still load off the main thread, and the view work after that still runs on the caller's dispatcher, as the existing comment says.

For the index, I'll switch to AppUtils2.getLanguageIndex. languageList() is moving to that same call, so the tab index and the list's selected item come from one source. A negative index means no saved choice, and languageList() already handles that.

The adapter's icon mapping now matches on item.language ignoring case. The fragment code doesn't touch that. A test should check that the selected tab index matches the selected item in the loaded list.